Untyped collections of a named element currently accept items in whatever namespace the first child element happens to use, not the namespace the schema declares. They should only read items with the declared name in the declared namespace. Default xmlns declarations also leak in as ordinary attributes and should be ignored.

In ElementInfoSeqUntpdCol, any element name other than AnyElement is read through fromXmlLockElementName, with the namespace taken from currentElement.getNamespaceURI(). ElementInfoChoiceUntpdCol does the same with firstChildElement. The lock therefore follows the document rather than the schema. A child with the right local name in the wrong namespace is accepted, and all later items are held to that wrong namespace. The sequence path also dereferences currentElement, so it depends on that element never being null. I will pass the declared ElementNamespace in both places. The choice and sequence paths then agree, and the sequence path no longer reads the namespace from currentElement. I still need to confirm that ElementNamespace is filled in for every untyped collection info, including ones with no namespace.

Separately, Element's attribute loop only skips attributes whose namespace is the xmlns namespace and whose prefix is exactly "xmlns". A default declaration has a null prefix, so it is currently added as a normal attribute. Skipping everything in the xmlns namespace fixes that. Tests should cover three cases. A collection whose first item is in a foreign namespace must be rejected or must end the collection. Items in the declared namespace must still be read. An element carrying a default xmlns must produce no such attribute.